The score card's average in SwitchLambda's default case is formatted through a wrapper in ScoreCharts that just forwards to MediaListComposablesKt.formatScore. The indirection adds nothing. The average should be formatted by the lists' own formatScore, and ScoreCharts should only carry the chart.

ScoreCharts is a small holder class. Its ScoreChart forwards to ScoreChartBars.ScoreChart, and its formatScore(double) forwards to MediaListComposablesKt.formatScore, the function that renders a score the way the lists show it ("★ 7.5"). The score card in SwitchLambda's default case calls ScoreCharts.formatScore(averageValue) to build averageText. The wrapper carries no logic of its own, so it is a second name for the same formatting. It invites drift if someone later changes one name and not the other.

I'll call MediaListComposablesKt.formatScore directly at the average site. Then I'll delete ScoreCharts.formatScore and narrow the class comment to the chart alone. I'm keeping the ScoreChart forwarder, since the card still calls it. Other callers of ScoreCharts.formatScore still need a search before removal. The average's rendered text stays the same because it goes through the same function, and a test should check that the average string comes out identical for a sample value.